The account settings screen hides its fields in the unknown-mode branch by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The folder list does the same with a bare 0 for View.VISIBLE. Visibility values should be readable where they are used, without a reader knowing the numbers or depending on a comment to decode them.

In AccountDetailFragment, the default branch of the mode switch shows the Gmail title. It then hides the user, POP server, IMAP server, port, security, server-delete, prefix and EWS URL rows by calling setVisibility(8) on each. The comment above the switch ends with "Visibility 8 is View.GONE" only to explain that literal. In FolderAdapter, the unread badge is shown with setVisibility(0) under a comment saying 0 is View.VISIBLE. Magic numbers like these make mistakes easy to miss. A typo of 4 would quietly give INVISIBLE and leave blank space where a row should collapse.

I'll replace each literal with the named constant: View.GONE in the fragment and View.VISIBLE in the adapter. Then I'll drop the explanatory comment text, which becomes redundant. The constants have the same values, so behaviour doesn't change. The rest of the mode comment, which lists what 0 through 5 mean, stays. The adapter's else branch already uses INVISIBLE by name, and its comment about keeping alignment stays as is. No test needs new assertions. An existing check that the unknown mode collapses those eight rows and that an unread count above zero shows the badge would still pass.